SharePopupHandler subclasses a popup callback class with an unclear short name and overrides an opaque method `a`. That makes it hard to tell what the code does or when it runs. It should use the XPopup library's readable callback API, consistent with the other popup listeners being updated.

SharePopupHandler extends `d.w.b.e.h_2` and overrides `a(BasePopupView)`. Judging by the method comment, that method runs once the popup is created and its views exist, since it looks up `ivMessageShare` and `ivWechatShare` on the BottomPopup. The class name and method name don't say any of that. The other popup listeners being moved in this change treat `h_2` as XPopup's `SimpleCallback`, and treat `a` as its `onCreated`. So I'll extend `com.lxj.xpopup.interfaces.SimpleCallback` and override `onCreated`, still calling super first.

The body stays as it is. Only the message share icon gets an image loaded, and the WeChat one keeps its layout image. I'm not adding a separate interface implementation, because staying on SimpleCallback keeps the no-op defaults for the other callbacks. I should check that every place that builds this handler passes it as the popup callback to the renamed builder. A test should confirm the icons are wired when the sheet is created, not earlier.